The shared value that the admin bonus batch-create screen and other UI code pass to `ComposeHelpers.paintWith` as its shape argument is named as if it were a modifier. That misleads readers about what the value is. It should be named for what it is, with no change to what the screens look like.

Today this screen builds its root modifier by painting `SizeModifiers.fillBoth` with `ColorPalette.accent`, passing `AndroidFileUtilsKt.defaultModifier` as the third argument. It then applies bottom padding read from `LocalSpacing` through `applyPaddingWithDefaults` with mask 7. The third slot of `paintWith` sits beside a fill modifier and a colour, so it is probably the shape used for the background. A name ending in "Modifier" invites someone to chain it as a modifier, which would be wrong. I could add a comment at each call site instead, but renaming the declaration fixes the cause once, and the compiler will find every use.

The rename has to reach every caller. Other callers include the card painting in `ComposeRenderers` and the outline boxes in `LoadingPlaceholderKt`, and any remaining references still need a search. The payment direction functions are being renamed to clearer names in the same pass. Nothing about rendering should change: the padding, colour, fill and composition calls stay the same. A test only needs to confirm that the project compiles and that these screens render as they did before.